The Fabric world utility, like much of the rest of the codebase, is written against opaque names such as class_3614, class_4970.class_2251 and class_1792.class_1793 instead of the readable vanilla type names. Anyone reading or maintaining it cannot tell what it takes or returns without looking up each name, and it does not match the common, loader-neutral side of the library. The wanted result is that its block- and item-property factory methods read in terms of Material, DyeColor, MaterialColor, BlockState and the vanilla properties types, with unchanged behaviour.

Today FabricWorldUtil implements IWorldUtil with four block-property overloads and one item-property method. The block overloads take a material alone, or with a dye color, a map color, or a function from block state to map color. Each one returns the matching FabricBlockSettings.of call. createItemProperties returns a new FabricItemSettings. Every signature is written in opaque class_ names. Because each Fabric settings object subclasses the vanilla properties type, returning it as that type already works. The only real problem is readability, and keeping in step with the interface.

The fix is to swap the imports for the readable types: DyeColor, Item, BlockBehaviour (with its nested Properties), BlockState, Material and MaterialColor. Then I restate each signature in those terms. The method bodies stay the same. I don't want to add any adapter or wrapper, because the Fabric settings classes already extend the vanilla types. A name change alone keeps callers and the Fabric calls untouched.

This only compiles if IWorldUtil is moved to the same names at the same moment. Otherwise the @Override annotations fail. That file probably changes alongside this one, along with the other Fabric and workspace classes being moved to readable names. Those need a look to confirm the parameter types line up exactly, especially the Function<BlockState, MaterialColor> overload. Field references such as Material.field_15953 elsewhere still look unclear and may stay as they are for now. A test only needs to confirm that the project builds and that each overload still returns a non-null properties object built by Fabric. A check that createItemProperties returns a FabricItemSettings instance would pin the item side.